The lockout after repeated wrong PINs on the login screen has no instrumented test. Five wrong PINs should lock the login, so that even the correct PIN is refused with a message asking the user to wait. Once the lockout time has passed, the correct PIN should sign in and the failure count should start again from zero. Without a test, a regression could leave the login open to unlimited guessing, or leave users locked out for good. Separately, the agenda-dismissal step in the existing expiry test is fragile and should wait for the dialog more reliably.

The settings and jobs instrumented tests cover a lot, but none checks the A2 rule for wrong PINs. The app keeps its lockout state in the "seguridad" shared preferences, under "fails" and "lockUntil". So I can check whether the lockout is armed by reading "lockUntil" against the current time. I can end the lockout without waiting in real time by writing a "lockUntil" value in the past. That seems better than shortening the lockout duration in production code, because it leaves the app untouched.

The new test logs out and waits for "Entrar". It then enters "0000" five times. After each try it expects "PIN incorrecto (n)" with the count, which pins down that the counter goes up by one per attempt. After the fifth try it asserts that "lockUntil" is in the future. It enters the right PIN, 4321 for Ana, and expects a message containing "Espera", with CurrentUser.userState still null. Then it moves "lockUntil" into the past and taps Entrar again, reusing the PIN text already in the field. It expects "Accesos rápidos", the user Ana, and "fails" reset to 0. I read "fails" with a default of -1 so that a missing key cannot pass as 0. A finally block resets "fails" and "lockUntil" so that a failed run cannot lock the login for later tests.

In the expiry test, the agenda check currently wraps app.waitForText("Agenda de hoy") in runCatching. That helper's timeout is probably long, and a real failure inside it may be swallowed. I'll replace it with compose.waitUntil(5_000) on onAllNodesWithText, so the optional dialog gets a short, explicit window before the test moves on. Nothing else in the file needs to change.